With CDN sniffing enabled, a segment whose detection finishes late can hand its result to the next segment. The next segment is then served the wrong data. Each segment should get only its own data. The test origin also needs a way to make segment answers slow, so this case can be reproduced.

The test origin answers every path right away, from its files map or with a 404, and counts requests in asked. On a fast local server the CDN detections finish well inside each round's wait. The bug only appears when a detection outlives the call that started it, because that detection then publishes into the shared static multiHttpWrapper after the next call has reset it. To reproduce that, I need TS answers to be held back. I'm adding a volatile tsDelay in milliseconds that the handler honours for paths ending in ".ts", using LockSupport.parkNanos. Delaying only segments keeps playlist fetches fast, so the test's setup and the wait for the config switch are not slowed.

The field is volatile because the test sets it from its own thread while handler threads read it. With the default of 0, existing tests behave as before. The test must put it back to 0 in its finally block, since the origin is a shared rule. In the networking code, each call now owns a one-element result array that its detections fill under a lock. The test should then check that every sniffed segment's bytes match its own expected segment.